The filter renderer's GL pipeline is broken in two ways. The offscreen passes don't render: the five framebuffers meant to receive pass outputs are never created as framebuffers, so their texture attachments go nowhere and every multi-pass filter (denoise, LUTs, scopes) is wrong. The passthrough preview draw also feeds texture coordinates to the wrong attribute location, so the preview can sample garbage or come out blank. The renderer should also match the names its collaborators now use for the program registry, the analysis task and the init entry point, so the module builds.

In the GL object setup, the renderer fills `framebufferIds` with `GLES20.glGenBuffers(5, ...)` and then calls `glBindBuffer(36160, ...)` before each `glFramebufferTexture2D(36160, 36064, 3553, textureIds[n], 0)`. 36160 is GL_FRAMEBUFFER, which is not a buffer-object target. So these calls create five buffer names, the binds fail with an invalid enum, and each attachment call hits whatever framebuffer is already bound, most likely the default one. The comment above this block says the draw methods rely on each framebuffer holding its texture as colour attachment 0 and re-attach on resize. Right now that pairing never exists. The fix is to use `glGenFramebuffers` and `glBindFramebuffer` throughout, including the final unbind to 0, which then restores the default framebuffer as intended. The PBO code just below legitimately uses `glGenBuffers` with 35051 and stays as it is.

The second bug is in `drawToPreview`. The position attribute and the texture matrix uniform already use the passthrough program's locations (`passthroughTexMatrixLoc` feeds `glUniformMatrix4fv`). The texcoord attribute, however, is pointed and enabled through `texCoordLoc`, which belongs to whichever filter program was last selected by the select methods. When the locations happen to match, the bug hides. When they don't, the passthrough shader reads an unset attribute and a stray array gets enabled. Both the `glVertexAttribPointer` and the `glEnableVertexAttribArray` calls need `passthroughTexCoordLoc`.

The rest is keeping this class consistent with the code around it. The holder of parallel per-program lists is a type called `IntLists`. It becomes `ProgramRegistry`, with the same fields (`programs`, `mvpLocations`, `texMatrixLocations`, `positionLocations`, and the others) and the same `indexOf` lookup, because every select method reads all lists at the program's row. The field type, the constructor local, the registration local and the three select methods all change together. The frame-analysis job submitted to `analysisExecutor` becomes `HistogramTask`, with the same seven-argument constructor: pixels, the three sink weak references and the three enabled flags passed by value. FrameRecorder now calls `initGlObjects()`, which matches the Javadoc on the texture array, so the init method here probably needs that name too. I still need to check its declaration. I also need to confirm that the `ProgramRegistry` and `HistogramTask` classes exist with matching members.

I considered leaving the type names alone and only fixing the GL calls. But the collaborators already use the new names, and mixing both would not compile. I also considered caching passthrough locations in the registry rather than using the dedicated fields. That would be a larger change with no gain, since the fields already exist and are used for the other passthrough bindings.

Edge cases: on a surface resize, the draw code re-attaches textures, which only works once these ids are real framebuffers, so resizing should be exercised after the fix. Framebuffer 0 must end up bound after init, otherwise the first preview draw goes offscreen. The `checkGlError` calls in `drawToPreview` should now stay silent where a mismatched location could previously have raised errors.

A test on a device or emulator should assert, after init, that `glIsFramebuffer` is true for all five ids and that `glCheckFramebufferStatus` reports complete for each once bound. It should render a known texture through a filter program and then through the preview, and compare the pixels. It should switch programs between frames so `texCoordLoc` differs from the passthrough location, and confirm the preview output doesn't change. Finally, it should confirm that histogram analysis still runs through the renamed task.